The OCO order ticket view names its local price variables as if the limit leg is always a sell and the stop leg is always a buy: "sell half" and "buy half" in the submit and revise builders, and "sell limit" where the ticket is populated from an existing submit or revision. Both legs use the same buy/sell side, so these names are wrong for buy-side OCO tickets and make it easy to put a price on the wrong leg. Rename them after the leg they belong to, the limit order or the stop order. Behaviour must not change.

The submit builder reads three prices from the steppers: the limit order's limit price, the stop order's stop price and, for stop-limit only, the stop order's limit price. It stores them as sellHalfLimitPrice, buyHalfStopPrice and buyHalfLimitPrice. It then builds two OrderSubmitAction legs, and both get the same buySell value. The first leg gets priceTypeA and the limit price. The second gets priceTypeB, the stop-side limit price, the stop price and the trail distance. The revise builder uses the same three names to fill NewLimitPrice on linkedOrderReviseA and NewStopPrice and NewLimitPrice on linkedOrderReviseB. Its own comment says the selected revision is the limit leg and the first linked revision is the stop leg.

The trouble is only in the names. "Sell half" and "buy half" suggest each leg has a fixed direction, but the code never makes the legs differ by side. On a buy OCO, "sellHalfLimitPrice" holds the limit price of a buy order. The same applies to sellLimitPriceType and sellLimitPriceIncrements in the two populate paths, one from mOrderSubmit.get(0) and one from order_revise. There the value is the limit leg's price type, checked against MarketIfTouched, and the limit leg's price in increments for limitOrderLimitPriceStepper. Someone who reads these names might decide a buy ticket should swap the legs, or might hand a stop-side value to leg A.

I want the names to follow the getters and the view fields, which already speak in terms of legs: getLimitOrderLimitPrice, getStopOrderStopPrice, getStopOrderLimitPrice, limitOrderLimitPriceStepper and limitOrderMITToggleButton. So the names become limitOrderLimitPrice, stopOrderStopPrice, stopOrderLimitPrice, limitOrderPriceType and limitOrderPriceIncrements. Naming them "A" and "B" after the linkedOrderSubmitA/B locals would also fix the direction problem, but it says nothing about what each price means. The leg-based names match the getters one for one, so anyone can check that each argument goes to the right slot.

This is a rename inside method bodies, so there is no other file to update. All the names are locals, and each rename must cover every use in its scope. In the submit builder that means the declarations and both OrderSubmitAction constructors. In the revise builder it means the declarations and the assignments to both revisions. In each populate method it means the declaration and its one use. The stop-limit check stays the same: stopOrderLimitPrice is null unless priceTypeB equals PriceType.StopLimit. The argument order to the constructors also stays the same, so leg B still gets the stop-side limit price before the stop price. The MIT check and the setDeltaBaseValue call in the revise populate path are left as they are. The comments "set order sell limit type" and "Setup sell limit order price" keep the old wording. They could be brought in line later, but they do not affect behaviour.

There are no edge cases in behaviour to think about, because no expression changes. The null handling of NewMaxShow, the maxShow of 0 when the MX toggle is off, and the in-place replacement of the legs all stay as they are. The risk to watch is a rename that misses a use, which the compiler would catch, or one that lands on the wrong argument. Comparing each constructor call with the old version guards against that.

Any existing tests should pass unchanged. If there is no coverage, a good test builds a buy-side OCO and a sell-side OCO. It checks that the first leg carries only the limit price and no stop price or trail distance. It checks that the second leg carries the stop price and the trail distance, and a limit price only for StopLimit. The revise path needs the same check on NewLimitPrice, NewStopPrice and NewTrailPrice for both revisions.